The category and country tabs on the orbit screen need to show each category with its label and channel count. The activity now holds these lists as the data type the channel database's count query returns. The category list adapter still expects the old category type, so the two no longer fit. The list should bind and display the new type. Tapping a row should still open that category's channels.

The adapter holds a List of Category, which it takes by reference in its constructor. It binds each row's name with getName().trim() and its count with getCount(). The click handler passes the untrimmed getName() to listener.showCategory. MainActivity now keeps countries and categories as List<Category2>, filled from db.getCounts, so the adapter has to accept that type. Converting Category2 back into Category at each call site would add a needless copy and keep two models alive. Switching the adapter's element type is the smaller fix.

Category2 exposes its text as getLabel rather than getName, so the display and click paths both read getLabel. The existing behaviour stays: the label is trimmed for display only, and the raw value goes to the query, which probably has to match the stored column exactly. I keep getCount for the count; I am assuming Category2 still has it, and I should check that. Binding by the captured position is unchanged, so the list still must not reorder without a rebind. CategoryFragment, and whatever builds this adapter, probably need to pass Category2 lists too. A test should check three things: a row shows the trimmed label and the count, and a click hands showCategory the untrimmed label.